The recursive split in GrammarImpl's analysis is hard to follow. It uses a throwaway boolean, `next`, that only feeds a negated guard, and a leading-underscore local, `_node`, for the parsed subtree. This is a readability cleanup that must keep behaviour exactly the same.

Today the loop over children works like this. For each child it computes `next` as "expression is non-null and non-empty" and then skips when `!next`. That is a double negative for a plain guard. When it does not skip, it calls `this.analysis(expr)` and stores the result in `_node`. If that result is non-null, the child is overwritten in place with the result's node type, token, expression and children, so the parent keeps the same child instance. Otherwise the failure branch clears the token. I want to state the guard directly as "null or empty, continue" and rename `_node` to `subtree`, which matches the existing comment. The short-circuit order stays null check first, so an empty or null expression is still skipped without calling isEmpty on null.

Related files get the same treatment. NormalPackager's `_path`/`_sourcePath` become elementPath and elementSourcePath, and a redundant Node cast goes away. In TimeActuator, `compile` becomes `pattern`. In GenericActuatorService, the misnamed `getConverter` becomes `getActuator`, and its call in execute needs updating. Any other callers of that method probably need a look too. Existing tests should pass unchanged; it is worth having one that pins down that null and empty child expressions are skipped and that a failed split clears the child's token.